On the main movies screen, tapping TV in the bottom navigation opens the TV shows screen. When the user comes back to the main screen, the Movies tab should be marked as selected again, not TV. Otherwise the bar shows the wrong section.

The existing test for the main activity taps `nav_tv`, checks that `TVShowsActivity` is the next activity started, and then rejects the terms dialog. It never checks what the bottom bar looks like afterwards. My guess is that the tap handler moves the underline to TV before it starts the TV screen, and nothing moves it back when `MainActivity` returns to the foreground. That would leave `tv_underline_nav` visible on the movies screen. The likely fix is to restore the Movies selection whenever the activity resumes, rather than undoing it inside the click handler. Resume also covers the back button and any other way the user gets back to this screen. I still need to confirm this against the activity code.

For the test, I'll extend the existing case rather than add a new one. It already handles the terms dialog that appears on launch. I'll keep the controller from `Robolectric.buildActivity` instead of calling `.get()` straight away, so I can run the activity through pause, stop, restart, start and resume after the tap. Then I'll check both underlines. `movies_underline_nav` must be shown, and I use `isShown` so that hidden parent views also count as a failure. `tv_underline_nav` must be exactly `View.GONE`. The dialog rejection stays at the end, and `ShadowDialog.getLatestDialog()` should still return the terms dialog after the lifecycle cycle.